The data binding mapper for the app's layouts does not fit the data binding library. It extends a base type whose name, c_2, is unclear, takes a component type named d_2, and overrides methods named only a, b and c. Because of this, the library's own mapper type cannot pick it up. The mapper should be a proper implementation of the library's mapper contract, so that each of the app's layouts inflates with its generated binding class. Without that, any screen that uses data binding cannot get its binding.

Right now DataBinderMapperImpl extends c_2. Its a() returns a list with the baseAdapters mapper. Its b(d_2, View, int) turns the layout id into a small index through layoutIdLookup and builds the matching binding, or returns null when the lookup gives 0. Its c(d_2, View[], int) does the same for a views array and returns null first when the array is null or empty. The logic is sound. What is wrong is the contract it plugs into: the base and component types have unclear names, and the method names say nothing about their role. The other files I'm touching already move to androidx names, so this class should extend androidx.databinding.DataBinderMapper and take a DataBindingComponent.

The library's mapper also declares getLayoutId(String) and convertBrIdToString(int), and a concrete subclass must implement them. Layouts here are only bound by id, so getLayoutId can return 0. I still need to check that nothing calls a tag-based bind that would expect a real id. The app declares no binding variables, so convertBrIdToString only needs to map 0 to "_all" and return null for anything else. I should confirm this against the generated BR class. I'd rather rename the methods to collectDependencies and the two getDataBinder overloads than keep a custom base class with these names, because that would leave the mapper cut off from the real library.

Anything else in the project that still refers to c_2 or d_2 needs a look. Tests should pin down the following. Each of the 17 layouts must yield its binding class from the single-view getDataBinder. An unknown id must return null. A null or empty views array must return null without touching the index. getLayoutId must return 0. convertBrIdToString must give "_all" for 0 and null otherwise.